In the RF switch settings activity, a comment refers to the JSON frame tag by a bare magic number instead of the named constant the code uses. The teardown helper called from onDestroy also has a vague name. Readers should see what the buffer listens for and what teardown does, matching how related client code now documents things.

Today the activity builds a VLinkFrameBuffer for RF config JSON frames keyed on VLinkClient.TAGID_JSON. The comment above it says "type -112", a raw number that a reader has to match against the constant by hand. The private helper that onDestroy calls is named release(). Its doc comment says it unregisters the handler from the client before the render is destroyed. So it really tears down the client link, and "release" hides that. The gateway link class's doc is being moved from numeric event codes to VLinkClient constant names at the same time, and I want this file to read the same way.

I'll change the comment to say TAGID_JSON and rename release() to clientDestroy(). The only call site I know of is onDestroy, which I'll update, but I still need to search the project for other callers. The method is private, so nothing outside the class should break. Runtime behaviour doesn't change. The frame buffer, tag byte and teardown order all stay as they are. A test only needs to confirm the activity still compiles and that onDestroy still runs the teardown.